The meeting tests, like several other Robolectric tests, build the next screen by taking the started intent right after a click and launching SimpleBackActivity from it. Nothing waits for the intent to actually be started, and nothing checks which activity it targets. These tests should wait for the launch and confirm the intended target, so they are less brittle and fail clearly.

Right now DocumentMeetingTest, in the meeting-detail test and in the shortcut helper, calls shadowOf(activity).getNextStartedActivity() immediately after performItemClick or performClick. It hands whatever comes back to Robolectric.buildActivity(SimpleBackActivity.class, ...). If the launch happens a little later, for example after a looper pass, that intent is null and the failure shows up far from its cause. If the click opens some other activity, the test quietly builds SimpleBackActivity anyway. LectureTest and ReportTest repeat the same pattern.

I'll use one shared helper in ServerTestBase, next(from, type). It waits through waitFor until a started intent appears, asserts that the intent's component class name equals type.getName(), and then builds and sets up that activity. I'm not adding an idle before each read at every call site, because the helper fixes the same issue once for all tests. With the helper in place, DocumentMeetingTest no longer needs its Intent import. The shortcut helper's signature has to allow Exception, since next throws it. That is probably already true because it calls waitFor, but it still needs a look. The tests should still reach the same titles, "华东地区病理读片会" and the WebView content, after the switch.